On the fans screen, a reply that is malformed, has a non-200 code, has no "content", has no "data" array, or cannot be parsed leaves the user looking at a stale or blank list with no feedback. In every such case the screen should show the retry view so the user can reload.

Today the success callback reads "code" with optInt. Only a 200 with a "content" object goes on to clear fansList, fill it from the "data" array and call adapter.refresh(). Any other outcome falls through silently. That covers a missing code, which optInt turns into 0, a non-200 code, a null content object, and a JSONException, which is only logged. A reply with content but no "data" array still clears the list and redraws it empty. In none of these cases is recyclerView hidden or noneMode shown, so the user gets no way to retry.

I want one place for the failure handling, not a copy in each else branch and in the catch. So I return early only on the single good outcome: after adapter.refresh() when array is non-null. Everything else drops to the end of the method, which hides recyclerView and calls noneMode.showIntentNoneMode(). This leaves one edge case. When there is no "data" array, the list is cleared and redrawn empty, then hidden behind the retry view, and the comments need to say so. Whether an empty but present array should show the empty hint instead is decided further up in the existing code and probably needs a look. Tests should cover a non-200 code, a missing content object, a missing data array and a parse error, and check that each one ends with the retry view showing and the list gone. A valid reply should still show the list.